The station code that bakes, slices and builds pizzas uses misleading names. The object shown on the counter once a station finishes (state 4) is called "pending actions", and the object still being worked on is called "current actions". Starting a station reads as "set actions" or "queue action", though each call just begins work on one item. Anyone reading the pizza screen logic or the scripted tutorial check has to work out what these mean. I want names that say "item being worked on" and "item ready to take", with no change in gameplay.

ActionScreen holds two Building objects. One is the piece in progress: it is drawn with a progress bar and reset when the timer ends. The other receives a copy of the first when work completes, and it is what is drawn, blinking, and marked when the station is in state 4. They are named currentActions and pendingActions, and callers start work through setActions and queueAction. None of these fits: nothing is queued, and "pending" describes something that is already finished. The script step in PizzaScreen for case 17 reads pendingActions directly to compare the finished item's type against the script table, which is where the confusion is most likely to cause a wrong edit.

I will rename the fields to workItem and readyItem and the entry points to startWith, for callers that pass a Building, and startItem, for callers that pass a type id. I am keeping the two entry points separate instead of merging them into one overload. The first copies a chosen Building, and the second probably builds a fresh item from a type, so a single name would hide that difference. The Carousel cast in PizzaScreen calls the same type-based entry point, so its method has to be renamed too. That is probably an override or a copy of the ActionScreen one, and it still needs a look. While I am in ActionScreen's draw code I will also drop the unused placeholder local.

Everything else has to follow the new names. That covers every site in ActionScreen's draw and update branches (types 0, 1, 2, 3, 6, 7, 10 and the rest), the bake and slice handlers, the tutorial starts with Building 10 and 9, the SelectionPanel path, and the script check that reads the field directly. Because that field is package-visible, I need to search the project for any other readers so nothing is left on the old name.

No behaviour should move. A regression check should run the script step at case 17 and confirm it still skips to the 19 marker when the ready item's type differs. It should also confirm that bake and slice still hand back the previous item when the station is in state 4.